The local AsyncTask that fetches movie data in MoreActivity is named loginUser, even though it logs no one in. The name is misleading, and it breaks Java's class-naming convention. The same misnamed class appears in several other activities and fragments. The class should carry an accurate, conventionally capitalised name everywhere, so readers aren't misled about what these requests do.

In MoreActivity a local class declared inside the try block extends AsyncTask<String, Void, String>. It is instantiated once and run through executeOnExecutor on THREAD_POOL_EXECUTOR with "getAllMovieData". Its name, loginUser, doesn't describe what it does. It is a generic server request, and the lowercase start reads like a method or variable. I'll rename it to ServerRequest, a neutral name that fits every call site. A more specific per-file name would fit the others poorly, because the same pattern fetches paths, search keys and mixed app data elsewhere.

It is a local class, so its declaration and the one instantiation in this method are the only places to update. Behaviour stays the same: same executor, same argument, same callbacks. The same rename goes into JustAddedActivity, ShortMoviesActivity, SearchActivity, NewInformationActivity, ShareActivity and AppCloseActivity, including the retry instantiations inside onPostExecute. Other files probably still use the old name and need a search. No new test is needed beyond a compile check and confirming the requests still fire.